The tickets screen combiner only accepts its seventeen state callbacks and its sync callback as one specific project-local callback type. Callers that hold plain Kotlin zero-argument functions cannot hand them over without first wrapping each one. The newer UI pieces around it, such as headers, chips, the page stepper, the renewal card and the payment sheets, already take standard Kotlin functions. The combiner should accept standard Kotlin zero-argument functions for all of these slots so it fits in with them. Its behaviour must not change: every callback still has to reach the tickets screen in the same position.

Today ViewModelCombiner implements Function2. It keeps titleState through dialogState and syncState as public final fields of type O5.a_2. Next to them sit isOffline as a boolean, scrollState as a k0.r_2 and resultSink as an AccountViewModel. The constructor takes the same list plus changedFlags and copies each value into its field. According to the comment, invoke then passes the fields on to ProfileUtils.TicketsScreen in parameter order. The trouble is the O5.a_2 type. Code that holds kotlin.jvm.functions.Function0 values has to adapt every one before it can build the combiner. The new composables in this area take Function0 directly, and LiquidGlassBarContent is moving its onSettings slot to Function0 as well, so this combiner is one of the few places still tied to the old type.

There are two ways to fix this. One is to keep the O5.a_2 fields and adapt at each call site, the way PageStepper does with onPrevious::invoke when it feeds VipUpgradeContent. That works, but this combiner would need eighteen such adapters at every place that builds it, which is mostly noise. The cleaner fix is to make the field and constructor types Function0 and import kotlin.jvm.functions.Function0. isOffline, scrollState, resultSink and changedFlags stay as they are. I also update the existing comment so it names Function0 as the shared type. Its warning still holds, and is arguably sharper now: nearly every slot has the same type, so swapping two arguments still compiles. The constructor assignments and the argument order inside invoke must both keep matching TicketsScreen's parameters.

What else needs checking: TicketsScreen has to accept Function0 in these positions, or invoke has to adapt the values when it forwards them. I still need to look at its signature. Probably the parameters are generic enough, but I won't assume that. Every place that constructs ViewModelCombiner also needs a look. Callers that already pass values typed as O5.a_2 will keep compiling only if that type is a Function0. If it isn't, those call sites need an adapter or a change of source type.

A test should build the combiner with eighteen distinct Function0 lambdas that each record a unique marker. It should call invoke and assert that TicketsScreen receives each lambda in its own slot, so a swapped pair fails. It should also confirm that isOffline, scrollState and resultSink still arrive unchanged, and that the fields hold exactly the instances that were passed in.